The sign-in screens test does not check what a rider actually experiences. It renders the register and login screens in isolation and only checks that a callback fired, so it would still pass if the app's navigation graph failed to send a rider to the rides tab after registering or logging in. I want the test to go through the real app navigation. It should start on the login route and reach registration by the on-screen link. A successful register or login should land on the rides tab. A wrong password should show the error and leave the rider signed out.

Right now the test builds each screen on its own. It sets the content to `RegisterScreenUI` and then to `LoginScreenUI`, and passes lambdas that flip a local `done` flag. `awaitDone` polls that flag, and the assertions pair it with `AuthManager.isLoggedIn`. So what the test proves is that the screen calls its click callback after a successful auth. It never shows where the app goes next. The wiring in the navigation graph, where the real `LoginScreen` and `RegisterScreen` get their callbacks, is untested. The same is true of the hop from the login screen to the register screen.

My plan is to host the real graph instead. I set content to a `NavHost` with a `rememberNavController`, start at the "login" route and build it with `mainAppNavGraph`. I pass false and no-op lambdas for its other arguments, which I probably don't care about here. I keep the controller in a `lateinit` so the test can read `nav.currentDestination?.route`. I could have kept the UI composables and checked the callbacks more carefully, but that would still miss the graph. Driving the graph catches the real problem.

The flow changes to match. Instead of mounting the register screen directly, I press "No account? Register" on the login screen, which also covers that link. The mismatch check on "Passwords do not match" stays as it is. After "Register" I wait until the route equals `Screen.RidesTab.route`, then assert that route and that `isLoggedIn` is true. After `AuthManager.logout()` I call `nav.navigate("login")` rather than resetting content, so the rest of the test runs in the same host. I replace the flag-based helper with a general `await(done)` that takes a predicate. It idles the tree and sleeps up to 300 times. That one helper serves both the route waits and the wait for the "Invalid credentials" text, which used to have its own inline loop.

There is one edge case. Navigation and the auth call both happen off the immediate frame. If a wait times out, the assertion afterward is what fails, so an explicit `assertEquals` on the route gives a clearer message than a boolean. For the wrong password, the `!done` check no longer exists. I assert `assertFalse(isLoggedIn)` once the error text appears. For that I import `assertEquals` and `assertFalse`, and I drop the direct screen imports in favour of `Screen` and `mainAppNavGraph`.

The graph file needs a look too. It has to import `LoginScreen` and `RegisterScreen` from `eu.velvira.ui.screens.auth` so the graph can host those routes, and it seems to import them more than once. Finally, the test should pin down three things. Registering from the login route reaches the rides tab and signs in. A wrong password shows the error and stays signed out. A correct password afterward reaches the rides tab again.